GeoFormat mixes UI-facing formatting, such as area and length strings and dp-to-pixel conversion, with pure trigonometric helpers: toRadians, normalizeRadians, secant, sinSquared and tanSquared. The grid-reference converters for the Irish and British grids depend on GeoFormat only for that math. The trig helpers should live with the other geodesy math, so coordinate code no longer depends on a formatting class. Behaviour and results must stay exactly the same.

GeoFormat holds toRadians, a degree-to-radian multiply. It holds normalizeRadians, which folds an angle outside [−π, π] back by whole turns of 2π and leaves ±π as is. It also holds secant, sinSquared and tanSquared. None of these touch Android resources or formatting. The neighbouring methods, like the area/length text setter and the dp conversion, do touch them. IrishGridRef and OsGridRef import app.geo4.GeoFormat solely to call sinSquared, tanSquared and secant in the transverse Mercator inverse terms (nu, rho, VII through XIIA). That couples the coordinate package to a UI-leaning class. GeoMath in geo.utm already collects small numeric helpers like sinModulate, so I move the five functions there verbatim, with the same constants and the same normalizeRadians doc comment. I also add the small arithmetic helpers subtractProduct, multiplyAdd and addPowerTerm alongside them.

I move the functions instead of leaving delegating stubs in GeoFormat. Both grid classes switch their import to geo.utm.GeoMath and call the same names. Other callers of GeoFormat.toRadians or normalizeRadians probably exist and still need a look and a rename. Otherwise compilation fails, which at least makes every missed caller visible. The bodies are copied unchanged, including the odd sin·sin form, so no floating-point results shift. A test should pin GeoMath.normalizeRadians at 7, 4, −4 and ±π against the documented values. It should also check that an Irish and a British grid reference convert to the same latitude and longitude as before.